Several Robolectric test classes each keep their own private copies of the same helpers. One helper builds the activity that a screen just started and checks that it is the expected class. Another clicks a view only after waiting out FastClickUtil's 500 ms. PictureJobsTest is one of these classes. The copies should live in one shared place, so that a fix or tweak lands everywhere at once and the test classes stay shorter.

PictureJobsTest defines a private `next(Activity, Class)`. It takes the next started activity intent from the shadow, asserts its component class name against the expected class, and builds and sets up that activity. It also has a private `tap(View)` that idles the main looper for 600 ms and then calls performClick. PictureEditTest, CameraTest and SensorToolsTest carry near-identical copies; SensorToolsTest calls its home helper `open` where CameraTest calls it `fromHome`. Since TestSupport already holds shared static helpers like `idleUntil`, `lastToast` and `string`, I'm moving `next`, `tap`, `start` and `fromHome` there as public statics. I'm not using a base test class, because these classes already rely on static imports from TestSupport.

In this file I'll statically import `next` and `tap` from TestSupport and delete the local versions. `edit` keeps calling them unchanged. Imports that only the removed helpers needed, such as Intent, Duration and Looper, probably become unused and want a look. The behavior has to stay the same: `tap` still waits past the 500 ms, and `next` still fails on a wrong activity class. So the existing tests passing unchanged is the check.